Dates across the app's screens should all appear in one day.month.year hours:minutes form, such as 02.05.2024 09:10. That covers the account operations list, payment details, transport card trip history and the profile devices page. The tests only check ids and which screens are visible, so a wrong or inconsistent date on screen goes unnoticed. Users should see one consistent date format.

The steps-driven test in AppStartTest replays a recorded session in three slices: up to the month, up to the detail, then the rest. After each slice it checks only operation ids, the payment details operation id, and that the trips fragment is visible with its item count. Nothing checks the rendered text, so the date format can drift unnoticed. After each slice I will assert that `driver.find` locates the exact text the user should see. In the account list that is "02.05.2024 09:10  9643000000000001", the date followed by the card number after two spaces. Payment details should show "03.04.2024 07:45" and the trip history "03.05.2024 18:40". Matching the whole visible string is stricter than comparing ids. The fixed times probably depend on the device time zone, which I still need to check against the fixtures.

The devices page shows phones that signed in just now, so its date is today's and cannot be a literal. There I format the current `Date()` with the shared display format. The check has to run before "tap Google Pixel-8" unlinks a phone, so I split the profile-account steps file at that line and run the two parts in turn on one driver.